The IMPS transfer screen (ImpsTransferBalance) calls the support library through single-letter names: it extends `e`, calls `ButterKnife.a`, and uses `tabLayout.a()`, `viewPager.a(...)`, `TabLayout.f` and `TabLayout.e`. These do not match the public support-library and ButterKnife APIs, so the screen is unreadable and will not build cleanly against the published libraries.

The screen should keep working exactly as it does now. It shows "Transfer Money" and "Benificiary Registration" tabs, and the pager and tabs should stay in sync. The code should be written against the real, documented API names, like the other tabbed activities in the app.

Today ImpsTransferBalance extends a class imported as `android.support.v7.app.e`. Its onCreate binds views with `ButterKnife.a(this)` and adds two tabs through `tabLayout.a(tabLayout.a().a(...))`. It builds a TabPagerAdapter from `e()`, links the pager with `viewPager.a(new TabLayout.f(tabLayout))`, and registers an anonymous `TabLayout.b` whose methods are `a`, `b` and `c` taking `TabLayout.e`. It is unclear what these names refer to. They are not the documented support-library or ButterKnife API, so compiling against the published artifacts probably fails.

The fix is to map each call to its documented counterpart:
- The base class becomes `AppCompatActivity`.
- `ButterKnife.bind`.
- `addTab`, `newTab` and `setText`.
- `getSupportFragmentManager()` for the adapter.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.
- `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, with `tab.getPosition()` driving `setCurrentItem`.

MobileActivity and ElectricActivity are being moved to the same names, so the tabbed screens end up consistent.

Some things stay put. `setTabGravity(1)` is a bare literal, while ElectricActivity uses `TabLayout.GRAVITY_CENTER`. I'll leave it and its behaviour untouched here rather than guess which constant it corresponds to. The `@BindView` fields and the AppResources ids also stay as they are. The mapping has to be exact, especially the listener method order: the first callback is the one that moves the pager, and the other two are empty. If I swap them, the screen compiles but reselecting a tab would switch pages, or selecting one would do nothing.

The rest of the project probably still has more call sites using the short names, and they need a look. A test should launch the activity and check:
- two tabs labelled "Transfer Money" and "Benificiary Registration" are present;
- selecting the second tab moves the pager to position 1;
- swiping the pager updates the selected tab.